On the bit-merge screen, a manager can open a team leader's team and then pick a salesman to see his bits. Nothing checks that pressing back from those bits returns to the same team list, with the "Ramesh Patel>Suresh Shah" heading. This should be covered for an ordinary team member and for the leader's own row.

BitMergeFragmentTest already drives the screen through the `topSalesmen` and `topBits` lists with `tap`, `assertShown` and `settle`, using StubServer data. Tapping Suresh Shah's row through `ll_team_list_mergebit` shows his team, which lists him as well as Dinesh Mehta. Tapping a name through `tv_salesman_name_child_bitmerge` opens that salesman's bits. The back action on `img_back_sales_team` is where the screen probably has to remember which team the salesman came from. If it returns to the top-level list or loses the heading, the user loses their place.

I'm adding a test rather than changing the fragment. It opens Dinesh Mehta's bits (Navrangpura, Vastrapur), presses back and checks two things: the list is again "Suresh Shah, Dinesh Mehta", and `tv_salesman_name_bitmerge` reads "Ramesh Patel>Suresh Shah". The tricky case is the leader's own row inside his team. It shows his bits (Satellite), and back from there must also return to his team, not move up a level. Lists load asynchronously, so I call `settle()` after each back press before asserting.